Network calls in the repair detail screen are tagged with a bare number (41). The same number must appear both where the request is sent and where the response is checked in onSuccess. Other screens do the same thing with codes like 3, 18, 40 and 68. Nothing ties these values together, so a typo or a reused number can quietly drop a response. We want every request identifier to come from one shared named set.

Right now getRepairDetail calls HttpUtil.doGet with the literal 41 and CacheMode.REQUEST_FAILED_READ_CACHE. onSuccess(int requestCode, String result) then checks requestCode == 41 before it cancels the progress dialog and parses RepairDetailBean. The only link between the two places is a comment saying the numbers must match, and any other code is ignored. I'll import the shared ACTION class from the api package and use ACTION.GETREPAIRDETAILDATA on both sides. I'll also rename the parameter to what, so every HttpCallBack implementer uses one name. I'm not building a per-screen enum, because one central table lets the whole app see which identifiers are taken.

The constant probably needs to keep the value 41, since any server-side or cache keying may rely on the number. That still needs a check in ACTION. The other screens (login, splash, family popup, scenario, air repair, air detail info) get the same swap. The stale "Request code 41" comment here should be reworded to name the constant. A test should confirm that the detail response is still parsed, and that an unrelated code is still ignored.